The goods search presenter calls the value it filters on a "keyword", but it actually holds an app id (set from an intent's appid or from AppInfo.getAppId(), with "0" meaning none). The misleading name invites misuse. Rename it throughout so that it reflects what it holds, without changing behaviour.

Today GoodsSearchPresenter keeps a String field named keyword, with setKeyword (which also refreshes), applyKeyword (which resets sortType to 3 and the filters without refreshing) and getKeyword. Every source feeds it an app id: the SEARCH_SALE_APP_SUCCESS branch passes String.valueOf(appId) when appId is above 0, MARKET_SEARCH_THIS_APP passes appInfo.getAppId(), and HomeMarketFragment clears it by setting "0". doLoad sends it to GoodsTrade.requestSearchGoods. I'll rename the field and its accessors to searchAppId so the name matches its contents, and update the comments that mention it.

This is a pure rename, so the callers have to move with it. In HomeMarketFragment, the clear action still sets "0", and the filter-active check still reads the value into appKey. HomeMarketListFragment's tip factory reads it through the getter. Nothing should behave differently. The refresh-versus-no-refresh split between the setter and the apply method stays as it is. A build that compiles, plus a check that clearing still sends "0" and the filter indicator logic is unchanged, covers it. I should also search for any other callers of the old methods.